The shared click dispatcher mixes the app's own click handling with a callback that belongs to the LINE login button, and it casts player arguments to a type with an unclear name instead of the ExoPlayer `Player` interface. That makes the class hard to read and ties app code to a library widget's internal entry point. The LINE button's click handling should stay with the library. Player replays should be typed against `Player`. The country picker row's callback should hand back the whole selected country model instead of only its code, so callers get the full selection.

Right now `onClick` switches on the kind. Kind 2 casts the target to `ProfileMaterialPreviewDialogFragment` and the argument to `j1_2`, then calls `playerAdapter?.replay`. The final fallback branch does the same for `POIInfoGridMaterialsPreviewHolder`. Kind 5 casts the target to `LoginButton` and forwards the nullable listener and the clicked view to `LoginButton.f`. Kind 6 invokes `onItemClick` with `dataModel.countryCode`. The LINE branch is library behaviour that has no place in the app's dispatcher, and the unclear player type hides what is actually being passed.

My plan is to delete the kind 5 branch and drop the `LoginButton` import. I will switch the import and both casts to `com.google.android.exoplayer2.Player`. I will also change kind 6 to pass the whole `CountryDataModel`. I'm not wrapping the LINE call in a helper, because keeping it here at all is the problem. Its click wiring should live where the button is set up. The sibling dispatchers are having their player, overflow and text-field branches taken out in the same way, so this keeps them consistent.

Other code has to follow. `MyNeedTransferSelectCountryHolder.onItemClick` probably has to change its parameter type to `CountryDataModel`, and every lambda assigned to it needs updating to read the code itself. The `replay` methods on `playerAdapter` and `playerViewAdapter` must accept `Player`, and that still needs a look. I also need to confirm that nothing still builds this dispatcher with kind 5. With that branch gone, kind 5 would land in the fallback, and the fallback casts the target to `POIInfoGridMaterialsPreviewHolder`. The comment there that says "other than 0 to 7" would then be inaccurate, so I should check the callers and adjust the comment.

For tests, I want kind 6 to deliver the exact `CountryDataModel` instance to `onItemClick`. It should do nothing when `onItemClick` is null. Kind 2 with a null `playerAdapter` should skip the replay but still swap the views. The fallback branch should call `replay` with the given `Player` and make `playerView` visible.